The response models, starting with FrequentlyPurchasedProductResponse, annotate their JSON mapping with Moshi's Json and JsonClass directly. They should use the project's own equivalent annotations instead, so every model is declared the same way, while the JSON keys and nullability stay exactly as they are.

FrequentlyPurchasedProductResponse marks itself for a generated adapter with JsonClass(generateAdapter = true). It maps "products" and "pagination" with Json(name = ...), and it extends AbstractError, whose status, type, message and code properties are set after construction. Many sibling models follow the same pattern: DisplayCategoryInfo, IntroResponse, Point, BillKey and others. I want them all on the `un` annotation pair (the names f_2 and h_2 are unclear on their own), so I switch each file's imports and annotations together rather than leaving a mix.

I keep every argument unchanged. generateAdapter stays true, and each name string stays as it is, including the mappings where the wire name differs from the property: "items" to keywordRanks, "info" to encodedInfo, "item" to items. IntroResponse keeps its field: use-site target. AbstractError's own annotations probably need the same treatment and still need a look. A test should decode a frequently-purchased payload that carries the error keys and confirm that products, pagingCursor and the inherited fields populate, and that missing keys give null.